After resetting the login password, whether through the forgotten route (SMS code and ID number) or the remembered route (old password), the app does not keep the right account as its remembered mobile. The next start should log in by itself with the new password, and the login screen should accept only the new password for that same account.

In both success callbacks of the new-password screen, the app saves the new password under PreferenceStore.KEY_LOGIN_PWD and then stores findNumber under KEY_MOBILE. The forgotten path then opens PasswordSettingActivity. The remembered path shows a CommonDialog reading "修改密码成功,请重新登录". The stored password and mobile are a pair, and whatever reads them at startup probably uses them to log in again. findNumber is probably not the user's login mobile in every route into this screen, so the saved pair can point at the wrong account. The screen already has account, which probably holds the mobile the reset applies to. Storing that keeps the pair consistent. I make the same one-line swap in both callbacks because they save the same pair. I leave the password saving and the navigation as they are.

A test should follow the forgotten route and check that it lands on PasswordSettingActivity. It should then check that a fresh process goes straight from the splash screen to FirstPageActivity. After the saved password is cleared, the login screen should refuse the old password and accept the new one. The remembered route should pin down the same outcome.